In `updateUserInfo`, the local and parameter names do not say what they hold. The URL for the user-detail endpoint is called `login_url`, and the callback parameters are named `o` and `s`. This makes the token flow hard to read and review. The names should describe their contents, and behaviour must stay exactly the same.

`updateUserInfo` builds the address `Constant.httpsHost + "/Oauth/User/detail"` and stores it in `login_url`. That name is wrong here, because this call fetches user details and does not log in. It is also the only snake_case local in this stretch of code. The anonymous `SdkJsonReqHandler` overrides `ReqNo(Object o, NetException e)` and `ReqYes(Object o, String s)`. Inside `ReqYes`, `s` is the response body handed to `JsonUtil.parseObject`. I plan to rename the URL to `detailUrl`, the first callback argument to `tag` in both methods, and the string to `body`.

The change is purely local. Parameter names in an override do not affect its signature, so the `@Override` methods still match the handler's abstract methods. Nothing outside the method refers to these names. The log messages, the `errno == 200` check and the `mTokenCallback` calls stay as they are. I'm not renaming the `gettoken` log messages or `updataUserInfo`, to keep the scope narrow. A test only needs to confirm that the build passes and that success and failure callbacks fire as before.